When saving a profile edit fails with any status other than 401, the toast shows "error " plus something like an object reference instead of the server's message. Users can't tell what went wrong. The toast should show the actual text the server sent back.

In the failure branch of the profile-edit callback, a 401 only calls dismissDialog(). Every other status builds a toast from "error " plus response.errorBody().toString(). That call does not read the body. It gives the response-body object's default string form, so the user sees a class name and hash rather than the server's message. The fix is to read the body's content with string(), which returns the text but declares IOException.

I catch the IOException right there and fall back to the exception's message, so the toast still appears. The "error " prefix and the short duration stay as they are. The message could be null if reading fails, and StringBuilder would then print "null". That is acceptable. errorBody() could also be null, which this change does not guard against. string() consumes the body, so nothing else in this branch should read it again. A test should feed a non-401 error response with a known body and assert that the toast text is "error " followed by that body.